The base feed RecyclerView and its adapter do not work with the app's actual cell style model. The view expects its style provider to be a feed config object, the adapter reads view types from resource items, and click analytics match items against a list of cell styles that does not line up with the concrete styles the app uses. The result is click events with the wrong or a missing target, and event sources recognised under outdated types. The feed should use the shared cell style provider, classify clicks by the app's real channel, playlist and video styles, and keep focus tracking and focus-position reporting correct.

Right now `BaseFeedRecyclerView` builds its style provider lazily through an unclear helper, `LazyValueInitializer`, that is picked by a byte selector, and `getCellStylesProvider` casts the result to `FeedConfig`. The click tracker is created by the same helper with a different selector. The focus listener is a separate `FocusChangeListener` class, and the adapter is handed a `FeedSourcesProvider` with yet another byte code. None of this says what object actually comes back. Meanwhile `FeedAdapter` casts its lazy config to `ActiveFilterRegistry` and takes view types from `getResourceItem().getId()`. So the two classes disagree with the shared `CellStylesProvider` and `CellStyle` contracts that the showcase module defines.

The concrete styles live in `CellStyleImpl`, and the provider is `CellStyleProviderImpl.INSTANCE`. I plan to return that singleton directly from the lazy initializer and make the getter return `CellStylesProvider`. Because the adapter receives `getCellStylesProvider()` lazily, it has to cast to the same interface. Its view type should come from `getCellStyle()` cast to `CellStyleImpl` for the id, and the TvBannersContainer check becomes a plain identity comparison against `CellStyleImpl.TvBannersContainer`. The click tracker can be resolved straight from the Koin root scope as `FeedClickTracker`. That is clearer than routing it through the selector helper, and I assume it resolves to the same registration, which I should confirm.

For focus, I want the behaviour written out in the view itself rather than hidden in a helper class. The listener looks up the view holder that contains the newly focused view. If it finds one, it stores that holder's absolute adapter position in `lastFocusIndex`. It then always calls `onItemFocusChanged(oldFocus, newFocus, index, true)`. When focus leaves the feed or lands on a view outside any holder, the index is null and `lastFocusIndex` keeps its previous value, but the callback still runs with null. That matters because the grid path later reads `getLastFocusIndex()` to compute the parent position. For the same reason I am leaving a short comment next to the listener.

The click target mapping keeps its branch order. Promo always maps to CATALOG_CATEGORY. A category item with a subcategory id maps to CATALOG_SUBCATEGORY. After that come the channel styles, then Playlist, then the video styles, and finally a category item without a subcategory id maps to MAIN_CATEGORY. The membership lists change to the real `CellStyleImpl` entries. The channel group becomes Channel, ChannelTv, ChannelRounded, SubscriptionRoundedTvCell and SubscriptionRoundedTvCellInline. The video group becomes PlaylistVideo, VideoFeed, VideoFeedMini, VideoFeedInline and VideoFeedAlter. The playlist-source branch checks `FourthTab` and reads its `channelId` field where it used to call `getPlaylistId()`. The main-channel and channel-videos branches check `FirstTab` and `SecondTab`. The grid parent position uses `getPositionNumber`.

Other places need the same treatment. In `FeedAdapter`, the `onCreateViewHolder` config cast changes and `j0` becomes `scrollToPosition`, which restores the saved inline focus index. `onCreateViewHolder` still indexes `CellStyle.ENTRIES` by view type. The view type now comes from `CellStyleImpl.getId()`, so I need to check that those ids match that ordering. Any other callers of `getCellStylesProvider()` that expected `FeedConfig` will also need updating.

Tests should cover the click mapping for each branch. That means Promo, a category item with and without a subcategory id, each channel style, Playlist, each video style, and a style that yields no event. For focus, a test should check that moving into a holder updates `lastFocusIndex`, and that moving to null or to a view outside a holder leaves the index unchanged and passes null to `onItemFocusChanged`. `getItemViewType` should return the `CellStyleImpl` id for each item.